The campus broadcast screen ("校园广播") does not build. Its pull-to-refresh setup, the search box's keyboard handling and every call into its presenter refer to names that do not match the refresh library, the keyboard helper or the activity base class. Because of this, the screen cannot be compiled, and with it the app cannot be built. The screen should compile and behave as intended: pull down to reload the speaker list, scroll to load more, search from the keyboard, record and send, and keep the connection alive. It should read like the other list screens already fixed.

The activity wires a SmartRefreshLayout, a search field and a recording view to its presenter. The imports already point at the readable refresh packages, RefreshLayout under api and OnRefreshLoadMoreListener under listener. The calls, however, still use short, unclear names. These are refreshLayout.e(true) and refreshLayout.a(), an anonymous listener whose methods are b and f, and a keyboard helper imported as com.xuexiang.xui.utils.e_2 and called as e_2.e(v). Every presenter call also goes through an mPresenter field.

None of this lines up with the APIs the file now imports. The listener is the clearest failure. Its interface declares onRefresh and onLoadMore, so methods named b and f marked @Override do not compile, and the anonymous class would not implement the interface anyway. The same mismatch applies to e and a on RefreshLayout and to the e_2 import. The sibling screens show the mapping I need. NotificationListActivity, AlbumAIMainActivity and HelpRecordMainFragment are being moved to setEnableAutoLoadMore(true) and onRefresh/onLoadMore, and they call their presenter through a field named presenter. mPresenter is probably not a field the base activity provides, which is why every call site here breaks.

The fix is to rename, not to redesign. e(true) becomes setEnableAutoLoadMore(true), which matches the other screens. a() becomes autoRefresh(). b and f become onRefresh and onLoadMore, still routed to presenter.refresh() and presenter.loadMore(). e_2.e(v) in the editor action becomes KeyboardUtils.hideSoftInput(v). I could instead keep the odd names behind a local shim or alias the field, but that would hide the mismatch and leave this file unlike every other list screen. Using the library's real names is what the imports already expect.

The behaviour must come through unchanged. In the editor listener, only IME_ACTION_SEARCH hides the keyboard, runs doSearch and returns true; other actions fall through. doSearch resets the page to 0, starts the refresh animation and then calls search(true, text). The add button clears the keyword and the field when it is non-null, refreshes, calls refresh, and dismisses the popup only if it is showing. On Android versions where the exact-alarm check applies, onResume and the permission path still connect only when canScheduleExactAlarms() is true. Otherwise they show the two-button dialog, and request code 1000 starts keep-alive and the connection whatever the result. The volume event still ignores empty terminal ids, and a record is sent only if isRecordFileValid accepts it.

Other files also need changes. The presenter this activity talks to must exist and expose getRecordHandler, setKeyword, setPage, refresh, loadMore, search, connect, initConnection, startKeepAlive, updateVolume, isRecordFileValid, sendRecord and onLayoutClick. Some of these, for example search, onLayoutClick, updateVolume and the record methods, still need a check that they match the arguments used here. I also still need to look at whether the activity's base class generic types line up with that presenter's view holder. A further open question is whether com.xuexiang.xui.utils.KeyboardUtils on this project's classpath really provides a static hideSoftInput(View).

The first check is that the module compiles. Beyond that, a test should pin down that a pull-down calls presenter.refresh() and a load-more gesture calls presenter.loadMore(). A search action from the keyboard should hide the keyboard, set page 0 and search with the current text, while any other editor action returns the default handling. The add button should reset the keyword and field and trigger a refresh. The valid and invalid record paths should respectively send or show the "录音文件格式异常" alert.